When the midnight boundary is off, the learning date is taken from two separate clock reads: LocalDate.now() for the date and LocalTime.now() for the 04:00 check. Near midnight these reads can straddle midnight and give the wrong learning day. The date should come from a single moment in time.

In LearningDataDao's date computation, the non-midnight branch reads the date with LocalDate.now() and then calls LocalTime.now() again to compare against 04:00. That second call happens at a slightly later instant. If the first read lands at 23:59:59.999 on day N and the second at 00:00:00.001, the time looks earlier than 04:00. The code then subtracts a day from N and gets N-1, when it should get N. That key is then matched against the stored learnDate strings.

The fix is to take one LocalDateTime.now() and derive both the date and the time from it. Pinning the first read's LocalTime alone would not help, because the two reads are still separate instants. The strict less-than comparison and the yyyy-MM-dd toString stay as they are. The same two-read pattern exists in TodayDate, HelperDao, BatchTableSource, NewDataVisualizationHelper, both EbbinghausView classes and NewLearningActivity, so each of those needs the same fix. A test should inject a fixed clock at 23:59:59 and at 03:59 and check the resulting date keys.